Across the activities, every findViewById result is explicitly cast to the view's type, such as (Button) or (EditText). Those casts add noise and trigger "redundant cast" lint warnings. We want view lookups written without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In LoginActivity.onCreate, loginButton, usernameField and passwordField are each assigned from findViewById wrapped in an explicit cast. The same pattern runs through Inspection_Submission, Manual, InspectionDetailActivity, MainActivity and probably more activities. With a compile target where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. I am dropping the casts and keeping the field declarations, so the typing comes from the fields. The other option, rewriting the lookups with view binding, would touch far more and is not what this task needs.

The runtime behaviour stays as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing about the getExtras() handling or the Databasehelper check changes. A test only has to confirm that each screen inflates and that its fields are bound to the expected views. Building with lint is then to show the redundant-cast warnings for these lookups cleared.